On the shopping cart screen, the select-all checkbox and the bottom submit button behave inconsistently. Select-all does not keep the cart's "all checked" state, and the total and "去结算(n)" count do not follow it. In manage ("完成") mode, tapping submit with nothing selected still tries to delete. Both controls should behave correctly in checkout mode and in manage mode.

Right now the activity wires both controls with inline singleClick lambdas. For select-all, it calls adapter.checkAll() and then replays onItemClicked for every row with the checkbox's state. It never updates cartStatusCl's check-all flag, and it treats manage mode the same as checkout mode. For submit, it reads the 管理/完成 label. In 完成 mode it passes adapter.getSelectedItem() straight to delCart even when that list is empty, and otherwise it calls submitCart(). There are already listener classes, SelectAllClickListener and SubmitClickListener, that handle each case explicitly. In 完成 mode, select-all changes only the selection. Otherwise it sums points over getSelectedRemoveNoQuaItem() for the total, and refreshes the checkout count only in 管理 mode. Unchecking sets a fixed 0.00 total. Submit shows a toast on an empty selection. So I attach those listeners instead of keeping two divergent copies of the logic.

The listeners take the view, a 500 interval and the activity, which presumably keeps the double-tap protection that singleClick gave. They read activity.cartStatusCl, so I relax it from private to internal. I also need to align the listeners with the Kotlin names they touch: isCheckAll, getSelectedItem() and getSelectedRemoveNoQuaItem(). One edge case matters: Android toggles cbSelectAll before onClick runs, so isChecked is already the new state. A test should check select-all and unselect-all in both modes, including the total, the submit text and the check-all flag. It should also check that submitting an empty selection in 完成 mode only shows a toast.